The change-password screen no longer builds against the current base activity and libraries. It imports the `R.id` class from the wrong package and a `Disposable` type from an unclear package. It chains RxJava calls through opaque one-letter methods, and it overrides lifecycle and layout hooks that `BaseTopActivity` no longer offers under those names. The screen should compile again, still run the password request off the main thread, and still show the "modify password" title and save button.

Today `ChangePasswordActivity` calls `userInfo.changePassword(old, new, new)` and chains `T(Schedulers.b())`, `H(AndroidSchedulers.a())` and `d(...)`. What those one-letter calls and `Schedulers.b()` do is unclear from the names. The sibling screens (`CameraEditZoneActivity`, `CameraEditNameActivity`, `UserInfoActivity`) are being moved to plain RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.disposables.Disposable`. I'll do the same here so the `ResultObserver` is subscribed through the real API. The null-safe `?.` chain stays, because `changePassword` can return null. The password is still passed as both of the last two arguments, as the comment explains.

The base class has been reworked too. Title setting becomes `setTitleText`, the layout hook becomes `getContainerLayoutRes`, and the pre-init hook becomes `onPreInit`. The other screens are being moved to those names as well. So I rename `beforeInit`, `setTopTitle` and `getLayoutId`. I also drop the `getTitleRes` override, because it only called super. I considered keeping it, but it adds nothing and its name probably no longer exists on the base class. The `id` import must come from `com.telnevio.community.pro.R`, the same package as the `R` already used for strings and layouts. Otherwise `id.btn_save` probably won't resolve.

A check should confirm that `btn_save` still triggers the save and that the success path toasts `save_successfully` and closes the screen. The network call should run off the main thread and the callbacks should arrive on it. Other subclasses of `BaseTopActivity` that still use the old hook names need a look.